On the rental payment selection screen, the app can crash when the rental info request fails or returns an error after the user has already left the screen. The error alert should appear only while the fragment is still attached, and be skipped silently otherwise.

In RentalSelectPayment, the callbacks onResponseWithError and onError unconditionally call DialogHelper.showAlertMessage with mContext!! and resolve text via getString. These callbacks arrive asynchronously, so by the time they fire the fragment may be detached. In that case mContext may be null, and the !! throws. getString on a fragment that is not added probably throws IllegalStateException too. Either way the app crashes on what should be a harmless failure message.

The smallest fix is an early return at the top of both callbacks when mContext is null or isAdded is false. I'm not cancelling the request or threading a lifecycle owner through the callback. That would touch the request API and other callers. Leaving the existing message fallback alone keeps the alert from ever being blank. A test should deliver both callbacks to a detached fragment and expect no crash and no dialog. It should also check that an attached fragment still shows the server message or the unable_proceed fallback.